There is no test that covers what happens when a customer saves a photo while the phone has no network. The expected behaviour is that the photo waits: the scheduled upload job must not start an upload while the phone is offline. Once the phone reports that the network is back, the photo uploads and nothing is left pending. This is the "Job 13" scenario. It matters because a regression here would either waste attempts uploading with no connection or leave offline photos stuck forever. The suite should pin this down next to the other offline-upload jobs.

The offline upload tests already sign a customer in, open a claim, save photos and check that attachments become ready. Nothing in them simulates losing connectivity. I want a test for Job 13 that works from the outside. It signs in and opens a claim through the existing SignedInCustomer helpers. It takes the ConnectivityManager from the Robolectric application and remembers the current active NetworkInfo. Then it clears the active network through the shadow and saves a photo with the existing savePhoto helper.

The first half checks that nothing uploads while offline. I advance time with aSecondLater and run LvgUploadJobService's onStartJob directly. Then I drain every service the application has started and assert that none of them is UploadOfflineFileService. I drain the whole queue rather than just looking at the next entry, because the job may start other services first, and I only care that the upload service is absent. The second half restores the saved NetworkInfo and advances time again. It then sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false and idles the main looper so registered receivers run. I don't call the upload code directly because I want the test to prove that the app reacts to the network coming back.

After that, I start UploadOfflineFileService through runStartedService and wait until UploadFiles.getTotalUploadingFile() reaches zero. The destroy call goes in a finally block so a timeout doesn't leak the service into later tests. The imports need shadowOf, assertNotEquals, Application, Intent, ConnectivityManager, NetworkInfo and Looper. One thing still needs a look: whether a receiver is registered in the test environment so that the broadcast actually does anything. If it isn't, starting the service by hand would still make the final wait pass without proving the reaction to the network coming back.